Two simulation behaviours are inconsistent. Reset always sets the simulation running again, even when it was opened without autoplay and the user expects it to stay paused. Dragging the G slider also computes G tenfold too large when equal-size masses are selected, unlike the value used at the start. Reset should respect the autoplay choice, and slider-set G should match the starting rule.

Right now the simulation constructor's else branch calls reset() and then setAutoplay(true). So autoplay always ends up on, and _autoplay only decides the order of the two calls. That is why a reset button press resumes playing even in a run opened without autoplay. The fix is to pass false in that branch, so a non-autoplay run opens paused and stays paused after reset. The autoplay branch stays as it is. The existing reset test asserts isPlaying after reset. I will rename it to say playing now happens only with autoplay, assert isPaused in the current setup, then close, build a fresh combineparticles with an empty argument array, pause it, click reset, and expect it to play. That fresh model probably runs with autoplay on, which the test needs to confirm.

The G slider's drag action sets G to Gcst times cst. The start, by the new comment, cuts G tenfold for equal masses. So whenever samesize holds I will also divide by 10 after the multiply. Samesize appears to be true by default, since the reset test asserts it, so the slider test that drags to Gcst 3 should now expect 0.006 instead of 0.06. I still need to check that the init code really uses the same tenfold rule, so that the two stay in step.